In FolderServerIdUpdateTask, the field and constructor parameter that carry the server-side folder id are called `name`. The class comment even has to explain that the id is "held in name". Anyone reading the task, or the code that builds it, can easily mistake this value for the folder's display name and pass the wrong string. The value should be named for what it actually is, and behaviour should not change at all.

Today the task takes a LocalSceneFolderDaoImpl, a string, a status and an id. In call() it acquires the shared __preparedStmtOfUpdateServerIdById statement and binds the string to slot 1. If the string is null it binds SQL NULL, otherwise it binds the string. That slot is the server folder id, but the field is `name`, so the Javadoc has to carry a note explaining the mismatch. I'll rename the field, the constructor parameter and the local in call() to serverFolderId, and drop the parenthetical from the comment.

The null check and the binding to slot 1 stay exactly as they are. The parameter order of the constructor stays the same, so callers that pass arguments by position still compile and still bind the same values. The field is public, though, so I need to search the project for any direct reads of `.name` on this task. None is expected, but it needs a look. There is no runtime effect, so no new test is needed. An existing test that checks the server-id update, including the null case, would confirm nothing moved.